The info screens build their label/value rows from two parallel arrays named `array1` and `array2`. These names say nothing about which array holds labels and which holds values. That makes the index pairing easy to break when a row is added or reordered. The arrays should have names that make their roles obvious.

In `SystemInfo`, one array holds the localized strings for model, manufacturer, operator, phone number, device id, OS and kernel, and the other holds the matching field values. The loop runs over the first array's length and puts each pair into a `HashMap` under "name" and "value". The comment above the arrays already warns that the two must stay the same length and order. The names `array1` and `array2` undercut that warning, because a reader has to look at the contents to know which is which.

I'll rename them to `labels` and `values` and change nothing else. The loop bound, the map keys, the order and the row count all stay as they are, so the rows this produces are identical. I'm not adding a wrapper type or a length assertion, because that would change behaviour in a pure naming cleanup. The same pattern appears in `UsageInfo` and `BatteryStatsReceiver`. I'll rename those too, including the `UsageInfo` comment that mentions `array1` by name. Existing output tests should pass unchanged.